The confirmation screen's two email views are read-only TextViews bound to the contactAtPickUpEmailTV and contactAtDeliveryEmailTV ids. The activity fields holding them are called pickUpEmailET and deliveryEmailET, though, and those names suggest editable inputs. A binding comment even has to explain the mismatch. The fields should be named after the ids they show, like the neighbouring contact fields, so that the confirmation code reads honestly and nobody mistakes these views for inputs.

In ConfirmationActivity the pickup and delivery email views are bound with @BindView to R.id.contactAtPickUpEmailTV and R.id.contactAtDeliveryEmailTV as TextView. Their fields are pickUpEmailET and deliveryEmailET. The binding class assigns them through Utils.findRequiredViewAsType, and the quoted field name in that call goes into the failure message. It also clears them in unbind. It carries a comment noting that the ...ET names point at ...EmailTV ids. Every other contact field there, such as contactAtPickUpNameTV and contactAtDeliveryPhoneTV, already matches its id, so the email pair is the odd one out.

I rename the fields to contactAtPickUpEmailTV and contactAtDeliveryEmailTV rather than something like pickUpEmailTV. Matching the id keeps them consistent with the siblings and makes the explanatory comment unnecessary, so it goes. The binding class reaches the fields by name, so it has to change in step with the activity: the assignment, the quoted name in the error text, and the two nulls in unbind. In the activity, only the declarations and the two setText calls that fill in the pickup and delivery emails use these names. Anything else that refers to the old names, in this module or elsewhere, still needs a look. The view ids and types stay as they are, so the layout needs no edit.

There is no behaviour to test beyond the build. Compilation catches any missed reference. A quick run of the confirmation screen should still show both emails. If a view were missing, the error message would now name the new field.